The game controller's startup and menu code uses meaningless local names. There is a caught exception called localIOException2, colour arrays called array3 and array_color, and a MIDlet local called localMIDlet1. Reading the resource-loading and game-center paths is harder than it needs to be. These names should say what each value holds, and nothing about behaviour should change.

The startup block loads each image set inside a try and catches an IOException named localIOException2, which the handler never uses. It then builds a one-element colour table, array3 holding 16777215, and passes it to TextLayout.loadResources with 14, 14. A five-entry table, array_color, gets assigned to GameMenu.colors when MainCanvas.fontHolder is non-null. Further down, menu case 5 fetches the host MIDlet into localMIDlet1 and calls platformRequest with the "GameCenterUrl" app property. None of these names tells a reader anything.

I'm renaming them to e, textColors, menuColors and midlet. The values, the calls and the control flow stay exactly as they are. One point needs care. This same method already declares a local midlet from host.midlet during startup. The new midlet in case 5 sits inside its own try block further down, but I need to confirm that the outer declaration isn't still in scope there. Java rejects a local that shadows another local in an enclosing scope. If it is in scope, I'll pick another name. The other files in this cleanup drop redundant casts and an unused local in the same spirit. No test can observe this beyond a clean compile and unchanged startup and menu behaviour. The checks are that fonts still render white and that the menu colours stay the same.